The host accessor that hands out the processor pipeline is called getCnxFileState, even though it returns a ProcessorPipeline (used as a SpectrumView). The name misleads readers of PreviewModulet and every tool or overlay that calls it. Callers should use an accessor whose name says what it returns.

In PreviewModulet, onAccept sets the preview lock through getHost().getCnxFileState() before restoreOriginal runs. A command posted to the task runner later clears the edited effect and releases the lock through the same accessor. Other callers hold its result as a ProcessorPipeline or as a SpectrumView. They call screenToData, setSelection, requestFocusInWindow and the zoom controller on it, and pass it to KeyNudge.install. The object is the processor pipeline, and the old name hides that. I am renaming the accessor to getProcessorPipeline rather than adding a second alias, so there is one clear name and no stale path left to drift.

The behaviour has to stay identical. The lock is set before the restore in onAccept and released in the posted command, and only the call target changes. Every caller needs updating: the overlays, renderers, DragMath, the Csi and Ccsi tabs, BaselineTab, EffectCommand, RegionDelTool, PhasingTool and the host's own definition. I should still grep for any remaining getCnxFileState references. A test should check that accepting a preview locks the pipeline and that the lock is cleared once the restore command has run.